The light-show screen sends its colour and speed commands to the controller as plain text every time, even when DIP encoding is turned on. Commands sent from the main screen are encoded with the stored DIP switch value in that case, so a controller that expects encoded commands probably ignores the light-show ones. The light show should follow the same encoding setting as the main screen.

Today both wheel handlers, for the speed wheel and for R.id.color_wheel, build "show_<colour>_<speed>\r\n" from the two maps and put that string straight into the "OP" extra of commsService before starting the service. The encoding setting is never consulted. According to the task, welleTor already encodes its commands with the stored DIP switch value when DIP encoding is turned on. I'll give this activity one small private helper that takes the intent and the command text and does the same thing. Both call sites then use it, so the two paths cannot drift apart. I read the flag and the switch value from the Shared singleton at send time, not at onCreate, so a settings change takes effect on the next wheel move.

I leave the existing note alone: a label missing from the maps still gives get() a null, and "null" ends up in the command. That happens whether or not the command is encoded. A test should open the activity, for example through the new "Light Show" menu item on welleTor. It should turn a wheel with encoding off and check that plain text reaches the controller socket. Then it should do the same with encoding on and check that the bytes match DIPEncode's output for the stored switch value.